Text binding in our generated binding classes goes through several different project-local TextBindingAdapter classes that live in different packages, and one call site even uses a differently named method. Every one of them should set text through the standard androidx data-binding TextView adapter, so text setting behaves the same everywhere and there is one adapter to rely on.

This binding class imports text.TextBindingAdapter. When the content dirty bits (mask 0x1a) are set, it calls that adapter's setText for title and subtitle. Other bindings reach the same job through v2.TextBindingAdapter, app.binding.adapters.TextBindingAdapter or adapters.TextBindingAdapter. ButtonBindingImpl calls a method named d on v2.TextBindingAdapter rather than setText. These scattered copies are the real problem, because each may handle null or unchanged text a little differently. Pointing everything at androidx.databinding.adapters.TextViewBindingAdapter.setText gives one known behaviour, which I expect to skip the update when the text is unchanged.

Here I only swap the import and the two setText calls. The dirty-flag mask, the setItems call and the API-4 content-description guard stay as they are. The other bindings need the same swap. After that, I still need to check whether any of the local adapters are referenced anywhere else. A test should confirm that title and subtitle show the view model's values, including null, and that they update when the content flags change.